The console's settle step decides the app has gone quiet as soon as the main looper stops doing work. Background threads running the app's or the Facebook SDK's code may still be busy at that point, so output comes too early or is missing. Settling should also wait for those threads, but it must never hang forever.

Right now settle() sleeps 60 ms, idles the Robolectric main looper for 60 ms, and counts a quiet round whenever host() reports nothing happened. After five quiet rounds in a row it returns. Work on other threads is invisible to this check, so a background task in com.peldevik.* or com.facebook.* code can still be running when settle() returns. That task may later post to the main looper or print something. Because main() is waiting on this console, that work is lost or shows up out of order.

I'll treat "some other thread currently has an app or SDK frame on its stack" as activity too, and reset the quiet counter when that holds. Thread.getAllStackTraces is crude, but it needs no hooks into executors I don't control. I'll skip the current thread and Console's own frames, because the thread that calls settle() always carries them. A thread that just idles inside SDK code, such as a pool worker parked in an SDK class, would keep the loop busy forever. So I'm adding a hard limit of 300 rounds, roughly 20 s counting the 60 ms sleeps, and noting that limit in the javadoc. A test should check that settle() waits for a background app thread to finish, and that it still returns once the round limit is reached.